Incoming feed text gets lost. Each feed link hands received text to its parser through one shared static string. Every new message overwrites whatever came before it if the parser has not taken it yet, and the level-2 link only looks once a second. Several links also clobber each other through that shared string. Each link should keep all the text it receives, in order, until its own parser consumes it.

Today BootstrapClient.feedStr is a public static volatile String. BootstrapClientHandler.channelRead assigns every non-"[Server] -" message to it, replacing the previous value. Meanwhile run() reads the field and then nulls it in two separate steps. That loses data in two ways. A message that arrives while an earlier one is unread overwrites it. A message written between the read and the null is wiped. Because the field is static, every BootstrapClient instance, whether feed or level-2, shares one buffer. MosquitoFeedLink has the same pattern with OnMessageCallback.

I'll make feedStr an instance field, since the handler already holds its bootstrapClient. On arrival the handler appends to any text still pending, or stores the message if nothing is pending. run() takes the value and clears it inside synchronized(this). The handler locks on the same bootstrapClient object. The field no longer needs volatile, because the lock covers both visibility and atomicity. For MosquitoFeedLink, the callback has no instance to reach, so I keep the field static and lock on MosquitoFeedLink.class in both places.

Concatenating messages means parseFeedMessage may now get several messages glued together. That is probably fine if it splits into the queue, but it still needs a look. A test should deliver two messages before a single run() pass and check that both are parsed in order. It should also check that two clients do not see each other's text.